Several Robolectric test classes each carry a copy of the same private helper. It runs a raw SQL query against the app's news database through a Cursor and reads the first column of the first row. The copies are drifting apart. The tests should read stored values through one shared way, so the query logic is maintained in a single place.

In NewsTabFragmentTest, count(sql) opens a Cursor from NewsDatabase.getInstance(app).getReadableDatabase().rawQuery(sql, null), calls moveToFirst and returns getInt(0). The same body sits in TabFragmentTest, KeywordFragmentTest, NewsListFragmentTest and StartActivityTest. InterstitialAdManagerTest has a variant that reads a long. The Articles helper already has a parameterized number(...) that returns -1 when no row comes back. I want one shared reader in the test package, modelled on that Articles version because it takes bind arguments and handles the empty case. Each count in this file then becomes a one-line cast of that result to int, and the Cursor and NewsDatabase imports go away.

One behaviour difference: the old code ignored moveToFirst's result, so an empty result set would probably throw. Now it yields -1. The count(*) queries these tests run always return a row, so that should not matter here. Articles must switch to the shared helper and drop its own copy. A test should pin down that the helper returns the first column value and returns -1 on no rows.